The live routes requester no longer lines up with the classes around it. It still refers to the old names of the route's live flag, the scheduler's state, queue and handler, the map controller's route manager, and a listener callback. So it fails to build, and live route requests stop working. Bring it in line with those classes and keep the request behaviour exactly as it is.

Right now the requester reads currentRoute.model.liveEnabled to decide whether to force a request. It checks scheduler.state before submitting the job through scheduler.runner with scheduler.handler. It reaches the RouteManager through mapController.routeManager, and it overrides onFinished. The collaborating classes appear to have renamed these members. The route's flag probably now sits at definition.liveRoutesComputed. The scheduler probably exposes status, taskQueue and a field called scheduler, and the map controller's RouteManager-typed field is now called locationSource. That last name is unclear for a route manager, but its type matches. The empty listener callback the interface expects is now probably onFailure. I will point each access at the new member rather than add adapters or keep old aliases around, since the other classes have already moved.

The logic has to stay exactly the same. A request is forced for ALTERNATIVE_COUCH_MODE, for ROUTE_STORE_OPENING_JOB, or when the flag is explicitly false. A null flag alone must not force a request. The job is submitted only when the status is 0. The result is still written inside synchronized(manager.lock). I still need to check that liveRoutesComputed really holds the same meaning as liveEnabled, including null, and not just the same type. I also need to check that the other callers of these members were moved the same way. A test should confirm three things: true, false and null flags each lead to the right request decision; a non-zero status blocks submission; and the result update still takes the manager lock.